When a supplier or external enterprise member is set up through the moonlighting call with a password, the password they pass in is not used, so the member cannot sign in with it. The member should be able to log in with exactly the password supplied in that request.

In UmcSupOrExtEnterpriseMemMoonLightingCombiServiceImpl, the moonlighting flow builds a resetPasswordBusiServiceReqBO, fills in the member's userId, and calls the member centre's reset-password service. It never copies reqBO.getPasswd() onto that request. The reset therefore probably falls back to some default or generated password, and the caller's choice is lost. The smallest fix is to set the new password on the reset request from the incoming passwd. I would rather do that than add a separate password-update step afterwards, because the reset call is already made here and takes the user ids. What the reset service does when the password is null, for callers that omit passwd, still needs a look.

The test registers a supplier and calls memMoonLighting with memId, orgIdWeb and a chosen passwd, expecting respCode "0000". The key assertion comes next: a login through umcMemLoginAbilityService, using "sup" plus the registered mobile and that same password, also returns "0000". That proves the supplied password really took effect, not just that the call succeeded.